The single-app install screen no longer builds against the reworked parameter class for that screen and the success-page fragment's factory. It still reads fields and a factory that are gone. It should use the current parameter fields and factory, so that install-click reporting by source and the shared install flow controller keep working as before.

Today the activity reads `params.sourceInfo` to choose between the "InstallClickOneApp_Rec" and "InstallClickOneApp_Card" reports, where a `fromSource` of 2 means the screen was opened from a card. It builds the success fragment through `AppStoreInstallSuccFragment.newInstance`. It passes `params.flowType` into `InstallFlowController` and copies `sourceInfo` onto the presenter. The params class has been reworked. It now carries the source as an `AppStoreScene` field named `scene` and the install option as a boolean `isChecked`, and it has no `sourceInfo` or `flowType`. The template activity already uses `AppStoreInstallSuccFragment.create`, and the solution activity is moving to it too, so I switch to `create` with the same three arguments. Renaming at the call sites is less work than adding compatibility aliases to the params class.

There is one edge case. The params constructor now creates a default `scene`, so the null guard almost always passes. A default scene probably has a `fromSource` other than 2, which means it reports "Rec". A `scene` read back from a parcel could still be null, so I keep the guard.

Still to check:
- whether `InstallFlowController`'s third argument accepts a boolean, since the solution activity still passes its own `flowType`;
- whether the presenter's `sourceInfo` field has the `AppStoreScene` type.

Tests should pin down which report fires for `fromSource` equal to 2 and for other values.